In ProsecutionMoreActivity, several local names say nothing about what they hold. The TextWatcher callback parameters are called p1 through p4, and the save handler builds its result in a variable called intent0. Anyone reading the counter or the save path has to work out what each one means. I want these renamed to meaningful names with no change in behaviour. The same cleanup is happening in the sibling activities.

At the moment the TextWatcher on edit_content uses p1..p4 for the parameters of afterTextChanged, beforeTextChanged and onTextChanged. onTextChanged writes p1.length() plus "/500" into tx_temp0, and afterTextChanged calls setButtonStatus(). onBindClick builds intent0, sets action "more", puts the text under "value", passes it to setResult with RESULT_OK and calls finish(). I plan to follow the TextWatcher signature's own names: s for the editable or sequence, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. The Intent becomes result, since it is the activity's result. The other activities get the same treatment, for example i0 becoming intent in ProsecutionInfoActivity.

This is only a rename. The action string, the "value" extra key, the "/500" suffix and the call order all stay exactly the same. That matters because the caller reads the "value" extra from this result, and the "detail"/"more" action split controls read-only mode. Nothing outside the method bodies refers to these locals. A test should check that typing updates the counter, that clearing the field shows "0/500", and that tapping save returns RESULT_OK with action "more" and the entered text under "value".